When the audio request for an item fails, for example because the server no longer has it, the audio player keeps asking again and again without end. Each failed attempt shows another error toast and sends more requests. It should retry once after a failure. If that retry also fails, it should stop asking.

Right now, `handleProtocol(RetTypes.Error)` in `AudioPlayManager` clears `mAudioCall` and calls `loadModelData()` on every error that belongs to the audio call. That reissues the audio and recommend requests. A failure that keeps happening, such as an item that has been removed, therefore loops forever. I want to keep the single retry, because it still helps with a one-off network hiccup, but stop a second failure in a row from retrying. I'll add a boolean, `audioRetried`, that the error path checks and sets before it calls `loadModelData()`. The success handler for `MediaModel` resets it to false, so a later error after a good load gets its own retry. I prefer a flag over a counter or a backoff here because one retry is all that's wanted. `AudioPlayDetailActivity` has the same loop on its media call and needs the same guard.

The taskCall error branch stays as it is. A test should open a removed item and check that the error toast appears. Then it should let the app settle and assert that no further toasts show up. Ideally it covers both audio screens.